Font size is read through several differently named helpers scattered across the app: settings.FontSizeSettings.getTextSize, font.FontSizeSettings.fz and titleTextSize, and fontsize.FontSizeSettings.getFontSize. This spreads the size lookup over inconsistent sources and can make screens disagree. The adapter, title bars, detail screen, audit list and settings screen should all take their size from one shared source.

The adapter sets textSize once, when it is built, from settings.FontSizeSettings.getTextSize(). Its comment says a later font change only shows up in a new adapter. The other screens reach for different classes. The title bars use settings.FontSizeSettings. The detail activity and audit adapter use font.FontSizeSettings with titleTextSize() and fz(). The settings fragment uses fontsize.FontSizeSettings.getFontSize(). That is three packages and four method names for what is probably one preference. I'm pointing every caller at FontSizeUtil.getDefaultSize() in com.drasabex.app.news.mrkw.util.font and deleting the old imports, rather than choosing one of the existing FontSizeSettings variants and leaving the other two alive.

getDefaultSize() probably returns an integer. Views that assign textSize or call setTextSize therefore need .toFloat(), while the adapter field and applyTextSize take the value unchanged. The snapshot timing stays the same: the adapter and title bars still read the size once. I still need to check two things. First, that getDefaultSize() matches the values in ArticleFontSizes.fontSizes, so that updateFontSizeLabel still picks the right index. Second, that titleTextSize() and fz() were not scaling the value. A test should save each of the four sizes and check that the adapter, the title bars and the label all report the same value.